Tapping the share icon on the download specification screen crashes the app if no file has been downloaded yet, because there is nothing to attach. Sharing should do nothing quietly until a file exists. The storage permission request also asks for read access twice and never asks for write access, which saving the downloaded file needs.

The click listener on img_share builds an ACTION_SEND intent and calls Uri.fromFile(finalpath). Only Download_file assigns finalpath, so before that method has run the field is null. Uri.fromFile with a null argument throws, and the activity dies on what should be a harmless tap. The existing comment already admits the null case but does nothing about it. I'll check for null at the top of onClick and return early, and move the comment up to explain the guard. Disabling or hiding the icon until a download finishes would also work, but that needs state handling wherever Download_file completes. An early return is local and enough for now.

Separately, the requestPermissions array lists READ_EXTERNAL_STORAGE twice. The second entry should be WRITE_EXTERNAL_STORAGE, and the manifest probably needs to declare it too. A test should tap share before any download and assert that no crash happens and no activity starts, then confirm sharing still launches after Download_file sets finalpath.